The alarm settings screen builds its dialogs for screen light, snooze, label, fade-in, vibration, manner mode, vibrate mode and alarm duration. It still calls the dialog builder by an older set of names for the body, the cancel button and the OK button, and it refers to older listener classes. Other screens are moving to one shared vocabulary, so this screen no longer matches the shared dialog builder. It needs to follow the same conventions so that the project builds. Every dialog must keep its title, content, buttons, width limits, keyboard behaviour and dismiss handling.

Every dialog on this settings screen is built the same way. The code creates a DialogBuilder with the alarm activity and dialogTheme, sets a title, and hands over a content view through setView. It adds a cancel button through setNegativeButton with a null listener and, for the snooze, label and vibrate-mode dialogs, an OK button through setPositiveButton. It also sets maxWidthDp to 420, or 380 for the label dialog, and horizontalMarginDp to 38. The related screens show that the shared builder's vocabulary is being unified. One screen used addNeutralButton, setActionButton, widthDp and marginDp, and another used setView, setCancelButton and setActionButton. All of them are converging on setBody, addButton and setPrimaryButton, with maxWidthDp, horizontalMarginDp and softInputMode as the field names. This file already uses those field names, so only the method calls and a few class references are out of step.

The need is mechanical but spans the whole file. Each setView becomes setBody and each setNegativeButton becomes addButton. Each setPositiveButton becomes setPrimaryButton, so the confirm action stays the one the builder treats as primary. A single generic add method for the cancel buttons is probably enough, because they all pass a null listener and should simply close the dialog. I still need to check that the builder dismisses on a null listener the way the old negative button did. Aliases for the old names on the builder would be an alternative, but that keeps two vocabularies alive, and the sibling screens are being converted outright. So I convert this file the same way.

Some collaborators also move. The label dialog uses LabelUpdateTask in two places, once with mode 0 as the OK action that saves the input and once with mode 1 as the delayed runnable that shows the keyboard. Both switch to TextDialogListener with the same arguments. That class has to keep implementing the listener type that setPrimaryButton expects and Runnable, because input.postDelayed still receives it with a 200 ms delay. The vibrate-mode dialog's dismissListener changes from DismissResetListener to AlarmDismissListener, built with the same alarm, playTest and mode 2. I write it fully qualified as app.alarm.ui.AlarmDismissListener, probably to avoid clashing with an existing import. Whether a plain import would be cleaner still needs a look.

Several details must survive untouched. The fade-in dialog uses android.R.string.cancel, not the app's cancel string, and I keep that. The label dialog keeps softInputMode at 21 and maxWidthDp at 380. The duration dialog is named durationDialog and is stored into dialogBuilder[0] after configuration, presumably so later code can close or update it. Only its body and button calls change. Within each dialog the title, body and buttons go in the same order as before, in case the builder lays out buttons in the order they are added.

Other code has to follow. The sibling preference listener, the snooze-time activity and the duration picker are being converted in parallel. Any remaining callers of setView, setNegativeButton, setPositiveButton, setCancelButton, setActionButton, addNeutralButton, setActionEnabled, or the old listener class names need a search across the project. The builder itself must expose the new names with compatible parameter types, including a dismissListener field that accepts the new dismiss class.

A test should open each dialog from this screen. It should check that the title and body appear and that the cancel button closes the dialog without side effects. Where there is an OK button, pressing it should run the pending action: saving snooze settings, saving the label, or applying the vibrate mode. For the label dialog it should confirm the keyboard still appears shortly after opening. For the vibrate-mode dialog it should confirm that dismissing resets the test playback. It should also check that the width limits and margins still apply.